The fare lock details model uses awkward field names: itineraryInfo, flightPrice, currentPassengerCounts and arePassengerCountsChanged. The event factory also passes infantsCount where infantCount is meant. The names should be clear and consistent so that callers and the UI read naturally and are not misread.

GetFareLockWithDetailsUseCase combines the loaded data with the passenger counts held in memory and builds a FareLockDetails. It fills itineraryInfo from data.itineraryInfo.data and flightPrice from data.flightPrice.data.price. It passes the in-memory counts as currentPassengerCounts. It sets arePassengerCountsChanged when those counts differ from data.configuration.passengerCounts. The flag really tells consumers that the shown price is stale and a reload is under way, so I am renaming it reloadingPrice. The other three become itinerary, lockedPrice and passengerCounts. I am also updating the comment above the constructor to match. The values and the comparison stay exactly the same, so this is a pure rename.

I am not adding a second derived flag, because one boolean keeps the model small. The FareLockDetails data class has to change to match. Every consumer, probably view models and composables, needs updating too. So do the FareLockEventFactory calls, which switch infantsCount to infantCount on the event. A test should pin down that reloadingPrice is true only when the counts differ from the loaded configuration.